The web page test opens the hosting activity and never closes it. Its listener for account changes then outlives the test and can still react in later tests, which makes the shared test environment unreliable. The test should close the page when it finishes, the way a user leaving it would.

Right now the test builds UnionActivity from the started intent with setup(), keeps only the Activity from get(), and never drives the rest of the lifecycle. The page probably registers an account listener when it is created or resumed and drops it when it is torn down. Because nothing tears it down here, that listener probably stays registered for the rest of the JVM. The program's shared state, such as the Volley request queues that the program's RequestQueues keeps across tests, also outlives each test, so a page left alive can interfere with later ones.

I will keep the ActivityController<UnionActivity> instead of discarding it. I still take host from page.get() for the WebView lookup and the loaded-URL check, and once the assertion passes I call pause(), stop() and destroy(). Walking the full lifecycle fits better than calling destroy() alone, because the listener's removal probably hangs on one of those steps. I still need to check where the page actually unregisters.